TabPagerAdapter extends `ad`, takes an `ab`, and overrides `a`, `b` and `c` from android.support.v4.app. None of these names say what they do, so nobody can tell which pager callbacks it implements. It should be written against the support library's real, readable type and method names, so it is clear and matches the library.

Today TabPagerAdapter extends `ad`, its constructor takes an `ab`, and it overrides `a(int)` to return `fragments[position]`, `b()` to return `fragments.length`, and `c(int)` to return `titles[position]`. From what each body does, these are plainly the fragment pager adapter's page lookup, page count and page title callbacks. So I'm moving it onto FragmentPagerAdapter and FragmentManager and naming the overrides getItem, getCount and getPageTitle. The bodies stay the same, and so do the fields and the `super(fm)` call. I could just comment the short names, but that would keep the class tied to names no reader understands, so renaming is better.

The same unclear names show up in sibling adapters (VolunteerStatisticsDetailActivity's inner TabPagerAdapter, QAEndActivity's ChannelPagerAdapter). They also appear in FragmentTransaction calls and the umeng and MagicIndicator usages. If any other caller still invokes `a`, `b` or `c` on this adapter, it needs updating; I still need to check for those. A test should check that getCount matches the fragments array and that getItem and getPageTitle return the matching entries. One gap stays as it is: getPageTitle indexes `titles` directly, so it fails if titles is shorter than fragments.